A stops screen that is stopped before its background service connects keeps its service binding after it stops. This leaks the connection and can leave the service bound with no screen to serve. Stopping the screen should always release the binding, even when the service never connected.

MainStopsActivity probably binds its service when it starts and unbinds when it stops, but only when a flag or field is set in onServiceConnected. If the activity is stopped before that callback runs, the unbind is skipped and the connection stays registered with the application. The fix is to track the bind request itself, not the connection callback, and to unbind on stop whenever a bind was requested. A late onServiceConnected that arrives after the stop should then be ignored. Other screens that bind the same way still need a look for the same gap.

The test builds MainStopsActivity through Robolectric and runs create, start and stop with no looper step in between, so the connection is not delivered before the stop. It then runs host.step() and asserts that the app's shadow reports no bound service connections. This pins down that the binding is released rather than leaked, and that it stays released after the looper runs.